After a DomFOLD_seq run where one stage fails, such as DISOPRED being unable to write its output, running it again on the same output folder once the cause is fixed should produce the complete DomFOLD result. It should not stay stuck or incomplete from the earlier failure.

The pipeline probably skips a stage when that stage's output file is already in the output folder. If so, a failed run can leave behind partial or stale intermediate files, and the next run treats them as finished work. The user then cannot recover without clearing the folder by hand. I need to check exactly how each stage decides it is done. The sturdier approach is to count a stage as complete only when it actually succeeds, rather than when a file happens to exist, and to stop later stages, such as the one writing target.pred.domout, from running on a failed upstream result. Writing to a temporary name and renaming on success would also work, but only if every stage follows it.

To test this, I block DISOPRED by creating a directory named target.diso in a fresh temp folder. The first run must not produce target.pred.domout. After deleting the directory, a second run into the same folder must produce a full target_DomFOLD.out whose line at index 129 reads "END".